The card deposit payment in ActionFunction runs its API call through ActionLambda, a shared multi-purpose callback whose behaviour depends on an integer selector (26 here). That makes it hard to tell what the payment step does. The call should read directly where it is built, and the payment flow's behaviour must not change.

Right now the payment chain maps the access token from SessionManager's accessTokenSingle through a FunctionAdapter wrapping ActionLambda(26, repository, request). The request itself happens inside that lambda's branch, so a reader has to find selector 26 in a far-off class to learn what it sends. I'll write the body inline as a lambda. It takes the token, builds the bearer header with ApiRequestTransformer.bearer, and calls moneyApi.cardPayment with clientHeader and the request. It wraps that in withNetworkCheckCompletable. I'm assuming that is what branch 26 did, and I still need to check the branch to confirm it.

The FunctionAdapter id 27 stays, and so do the downstream SessionApiMapper recovery and the DepositCardListenerAdapter pairing. Once the lambda is inline, the ActionLambda import is unused and goes. Other call sites are being migrated in the same way. A test should pin down three things: the token reaches the bearer header, the request is passed unchanged, and the network check still wraps the call.